Intent launch flags across the app are written as bare integers such as 536870912 and 268468224. A reader cannot tell what launch behaviour is meant without looking the numbers up, so they are easy to get wrong when copied. The flags should read as the named Android intent flags they stand for, with no change in behaviour.

In ViewedYouFragment, three intents call setFlags(536870912): the premium click handler and the sort handler, which both open SubscriptionActivity, and openProfile, which opens OthersProfileActivity. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP, which is 0x20000000. Writing the named constant gives the same integer at compile time, so the launch behaviour stays exactly as it is. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent and could change behaviour. The surrounding statements, such as the char arrays and MeasureSpec calls, stay untouched.

The same literal shows up in MoreFragment, OthersProfileActivity, PaywallHelper, the profile validation and edit screens, and SignInSSOEmailActivity, so I change them all together. 268468224 needs more care. It is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), so it has to become the OR of those two, not a single constant. A project-wide search should catch any remaining literals. There is nothing new to test here; the check is that each replacement equals its old number, since nothing else changes at runtime.